BossMusicTest cleans up after itself by ticking a fixed 200 ticks after every test so boss music can fade. The next test can still start while an earlier fight's music track is playing. Each test should start in silence and spend no more time waiting than it needs.

Right now each test's setUp resets the world, places the player and ticks once. The @AfterEach step is more expensive. It re-enables BOSS_MUSIC, resets the world again, ticks a flat 200 ticks and then stops the music manager. The comment counts about 3.5 s without a boss plus a fade of about 67 ticks, so the 200 ticks are a guessed upper bound. Every test pays the full wait even when nothing is playing. The cleanup is also in the wrong place: the precondition that no music is playing belongs to the test that needs it, and a track left by some other source is not covered at all.

I'm moving the wait into setUp. After placing the player I stop the MusicManager. Then I tick one tick at a time, while any active sound has SoundSource.MUSIC, for at most 300 ticks. This lets a leftover track run its no-boss delay and fade and stops as soon as the slot is free. The cap keeps a stuck sound from hanging the suite. AfterEach then only restores the config flag. One edge case: if no music is active at all, setUp now does no tick, where it used to do one. The tests should still be checked to confirm none of them relies on that extra tick.